The news SDK interface still uses parameter names (app id/secret/time zone, lastId, pgnum, action) that no longer describe what callers pass. The signatures should describe the current backend contract (endpoint URL, version, request id, pull direction, extra data, scene, session id), so integrators aren't misled.

INewsSdk declares setSdkParams, getFlows and uploadUserAction with parameter names from an older service contract. setSdkParams speaks of mAppId, mAppSecret and mUserTimeZone. getFlows takes lastId, pgnum and action. uploadUserAction takes a String action next to the UploadAction actionType, which reads as a duplicate. Callers now supply a URL, a version and a request id, and a pull flag, an extra string and a scene, plus a session id. The old names suggest the wrong meaning. I keep the types and positions identical (String, String, String; int, String, int; String) and only rename. Parameter names are not part of a Java method's signature, so implementations and call sites still compile and behave the same.

Implementing classes should probably be renamed to match, and their javadoc checked for stale wording. That still needs a look. A test would only confirm the interface compiles with existing implementations. Argument order is unchanged, so the values need no reordering.